The history list screen crashes when the stored list data in the shared "data" preferences is not well-formed: the screen should open and simply show no rows. The screen should also read those preferences in the app-private mode that the other screens use.

LsActivity opens the "data" preferences with a bare literal 1 as the mode. That value means world-readable, which recent Android releases probably reject. Act_dm, Act_xs, Act_dh, Act1 and MainActivity are moving to MODE_PRIVATE, so I use the named MODE_PRIVATE constant here too, and every caller agrees on one mode for the same file.

The bigger issue is the parse. When the stored value is not well-formed, the catch blocks only print the stack trace, so doc stays null. The next call, doc.getDocumentElement().normalize(), then throws a NullPointerException and takes the activity down. I add a null check right after the catches. On a null doc it still calls list.setAdapter(adapter) and returns, so the ListView is bound to the adapter over the still-empty contactList and shows no rows. Returning without setting the adapter would leave the list unbound. Act2 has the same parse flow and gets the same guard.

A test should store a malformed value and check that the screen opens with an empty list and no crash. A second test should check that a well-formed value still produces its rows.